Errors raised inside the category-loading chains in CategoryTools reach RxJava with no error handler. If a lookup fails, say a database query throws, the app crashes instead of just failing to load categories. These failures should be logged and the app should keep running.

Three RxJava chains in CategoryTools call subscribe with only an onNext. One sets DrawerMenuFragment.chooseMenu, and two pass results from selectCategoriesByMultiType or selectChildCategoryList to a caller's consumer. Each does its work on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). With no onError, any exception thrown in the map becomes an OnErrorNotImplementedException, which probably goes to the global RxJavaPlugins handler and kills the process. The simplest fix is to add Throwable::printStackTrace as the second argument in each case. I could pass an error callback up to the callers instead, but that would change the public method signatures and every call site. Logging here matches what the calls need now.

One edge case remains: after an error, the consumer is never called. The screens that depend on it stay empty, which is better than a crash. A test should make the category lookup throw and check that subscribing neither crashes nor calls the consumer.